Every UI component reports its size through accessors called getWidth2 and getHeight2. The odd "2" suffix is unclear and easy to get wrong, especially beside the canvas's own getWidth and getHeight. I want components to expose their size as plain getWidth and getHeight, with every caller and test using those names. Layout, painting and popup placement must behave exactly as they do now.

UiComponent keeps its size in width and height fields and returns them through the final methods getWidth2 and getHeight2. In App, which extends Canvas, popup placement compares popup.getWidth2 and popup.getHeight2 against the canvas's own getWidth and getHeight minus bottomBarHeight, and it centres alerts the same way. The suffix is not the only thing that tells the two kinds of size apart, so it hurts readability without adding meaning. I'll rename the methods outright instead of adding aliases that forward to them. Aliases would leave two names for one value and let the old names linger.

The main risk is in App. There, an unqualified getWidth() must keep meaning the canvas width, and only the receiver-qualified calls such as popup.getWidth() should become component calls. That holds because App is a Canvas, not a UiComponent. The new methods are final, so I still need to check that no UiComponent subclass already declares its own getWidth or getHeight. The rename also has to reach every caller: the animations, painters, settings and input popups, SharedContainer, LinkNavigator and the tests. Nothing should change in behaviour, so the existing tests are the check. These include the folding header's parent width being positive and the book page scroll of 40% of the screen height between the bars.